The logout action on the privacy protection screen no longer lines up with the HTTPS post helper's request-parameter type, so that screen probably fails to build. Logout should still compile and post to the same endpoint with no extra fields, as it does today.

Right now, when the logout dialog is submitted, onDialogSubmit shows the loading dialog and declares params as a nullable MutableMap<String, String> set to null. It then hands params to AppAsyncHttpHelper.httpsPost for "/app/user/logout.php". The helper's params argument is probably typed as AsyncHttpHelper.RequestParams, so I need to confirm that signature. If it is, a nullable string map no longer fits. The smallest fix is to retype the local as a nullable AsyncHttpHelper.RequestParams, keep it null, and import AsyncHttpHelper.

I'd rather keep the null than build an empty RequestParams object. The comment says a null value means the logout request sends no extra fields, and an empty object might not behave the same way inside the helper. Keeping the named, typed local also keeps that comment next to the value it describes. I still need to look at other callers of httpsPost that pass string maps, because they probably need the same change. A test should check that logout still hits "/app/user/logout.php" and sends no body fields.